Several state updates in the route list view model, and in similar collectors and view models elsewhere, go through a `copy$default` helper driven by a numeric bitmask such as 21 or 4. You cannot tell which fields of `GuestUsersState` a call keeps and which it overwrites without decoding the bits by hand. That makes these updates hard to review and easy to get wrong. Each update should instead name every field it keeps and every field it replaces, and the resulting state must be exactly what it is today.

Right now each branch calls `GuestUsersState.copy$default` with placeholder arguments and a mask. For the Loading branch the mask is 21, which keeps items, refreshing and info message; it toggles `loading` and nulls the error. On success the mask is 4, so only `refreshing` survives. Items, loading (false), error (null) and the info message are all replaced, with the summary message used when `users` is empty. The error branch also uses 4: items become null, loading false, refreshing is kept, and the error state and empty-state message are set. The placeholder `false` passed for refreshing is ignored in both of those, which shows how misleading the positional form is.

I plan to call the instance `copy` with all five arguments. Kept fields are read explicitly from the current state: `getGuestUsers()`, `isRefreshing()` and `getInfoMessage()`. Replaced fields get their new values. In the success branch I use the existing local `state`. In the other two I read `viewModel.getState()` each time; every read happens before `setState`, so they all see the same object. The other files follow the same approach for `LegalState`, `ConsentUiState` and `DeleteUserState`, and I'll decode each of their masks the same way. The comments that explain the mask numbers need a look once no mask is passed.

Behaviour must not change. A test should drive each event type from a state with `refreshing` true, a non-null info message and existing items. It should check that Loading keeps items, refreshing and the message and nulls the error. Success should keep refreshing, clear loading and the error, and set the summary message only for an empty list. Error should null the items and keep refreshing.